The podcast list screen tests only check the list against the raw track titles from each podcast's resource arrays. When a track is of type FEED, the list should show the episode fetched from the feed instead, and the tests should exercise this. Today the HTTP feeds named in the arrays point at real hosts, so the tests cannot serve them. Refresh is also checked only for whether it exists. It is never pressed, and nothing covers a feed that succeeds or one that fails with a 404. The wanted outcome is for the tests to serve a controllable feed, expect the expanded titles, and drive refresh through both a good reply and a missing reply.

Right now the shared base class starts a local HttpServer on 127.0.0.1. Its single handler treats any path ending in "/7.html" as the stats page: it counts those requests in statsRequests and returns the stats string. Every other path gets SIZE bytes of fake audio. The list test compares rows against array("titles") as is. It decides whether refresh should exist by calling Playlist.isExpandable with the types and files array ids.

The podcasts' arrays name feeds by real http addresses, and the test cannot rewrite those resources. The simplest way to reach them is to install a default ProxySelector that sends every URI through an HTTP proxy at the server's own address. A plain HTTP client talking to a proxy sends the absolute URI in the request line. The server's getRequestURI().getPath() should still give the path, so the existing suffix checks keep working. This probably relies on the app fetching feeds through a client that honours ProxySelector.getDefault(); I still need to check that. I save the previous selector in the setup method and restore it in teardown, before stopping the server, so other tests are not affected.

The handler needs to tell feeds apart from stats. I treat paths ending in ".xml" as pages as well and serve a new volatile feed string: a minimal RSS document with one item, "Feed episode", whose enclosure points at an mp3. Only "/7.html" still increments statsRequests, so counting stays as before. To test the failure case, the test sets feed to null, and the handler then answers 404 with no body and closes the exchange. The same null check covers stats in principle, since both share the text variable. Content-Type stays text/html for pages. That is probably fine as long as the app's feed parser does not check the type; worth a look.

For expected rows I add a titles() helper. It copies array("titles") and replaces each entry whose type is "FEED" with "Feed episode". This assumes each feed expands to exactly the one item in the fixture, which holds because the helper and the fixture are kept in step. Whether refresh exists becomes a direct check: the types array contains "FEED". This is simpler than calling into Playlist.isExpandable and does not depend on that method.

Edge cases include a feed that fails after a success. The list should keep showing the expanded titles, not fall back to the raw feed title, which is why the expected rows stay titles() after the null reply. Another is restoring ProxySelector even when hold is pending. Media downloads for other tracks also now go through the proxy to the same server, which still serves them as audio bytes.

The test should pin this down: the first rows equal titles(). When refresh exists, pressing it for each of a valid feed and a 404 returns true and shows an action view while loading. After run(), the action view is cleared and the rows again equal titles().